The screensaver activity's event wiring and session setup are hard to read and maintain. Its reactive subscription uses types and methods with unclear short names, so nobody can tell at a glance what is subscribed, on which scheduler, or how it is disposed. The activity also starts its Activity metrics session twice on first launch: once in onCreate and again in onStart. That inflates session counts and leaves starts and stops unbalanced. The goal is readable event handling with the same behaviour, descriptive component accessors, and exactly one session start for each onStart.

Today `ScreensaverActivity` keeps its event subscription in a field typed `c_2`. In `subscribeToEvents` it pulls an `h.a.o` stream from `getEventBus()` and calls `.b(...)` on it with a scheduler from `h.a.a0.b.a.a()`. It then subscribes an anonymous `h.a.f0.a` observer through `.c(...)`, and that observer overrides `b()`, `a(Throwable)` and `a(ScreensaverEvent)`. What those names mean is unclear; only the comments and bodies hint at completion, error and next. `onCreate` also calls `sessionComponent.getSettings().b()` and `sessionTracker.startSession(Activity)`, and `onStart` calls `startSession(Activity)` again and then `getSyncProvider().onSessionStart(...)`.

The session problem is the easiest to miss. The comment in `onCreate` says onStart starts the session "again" and onStop stops it, so every fresh launch gets two starts against one stop. Because `onStart` already owns the start, the fix is to drop the call from `onCreate`, not to add a guard, and to reword the comment so it no longer says "again". Restarts after `onStop` keep working, since `onStart` runs on each one.

For the stream itself I want the plain RxJava types: `Observable<ScreensaverEvent>`, a `DisposableObserver` with `onComplete`, `onError` and `onNext`, `subscribeWith`, and a `Disposable` field. Keeping the observer as the stored disposable, instead of taking the return value of some other subscribe overload, keeps the existing dispose-in-`onStop` pattern unchanged. I will use `AndroidSchedulers.mainThread()` as the scheduler. The comment says `handleEvent` changes fragments, so events must arrive on the main thread. I still need to check that the operator I pick, `subscribeOn` or `observeOn`, actually gives that delivery guarantee. The logging stays the same: a warning on completion, because the bus is expected to stay open, and an error log on failure.

Other files change with this one. The component accessors get descriptive names: `getSettingsPreferences`, `getScreensaverEventSubject` and the others, used by the settings menu, `BasicScreensaver` and `AlexaHintManager`. The sync provider call becomes `setMode`, and the settings' unnamed `b()` becomes `refreshSessionId()`. I will check every other caller of the old accessor names, because any that I miss will no longer compile.

Tests should pin these down. Exactly one `startSession(Activity)` runs between `onCreate` and the first `onStart`, and one more runs on each later `onStart`. The subscription made in `onStart` is disposed in `onStop`, and no events reach `handleEvent` after that. `onNext` forwards to `handleEvent` on the main thread. `onError` and `onComplete` only log and never change fragments. Finally, `refreshSessionId` still runs once in `onCreate`, before `handleIntent`.